Removing several My List items in one call has no test, so nothing checks the request it builds. The bulk delete should go to the my-list-items endpoint with the chosen item IDs, in the given order, as a JSON:API body shaped like {"data":[{"id":...}]}. Without a check, the backend contract can drift unnoticed.

The bulk-delete request builder, DeleteMyListRequest, takes the item bodies from the body package, and that package is probably not set up for the request test to rely on. I'm adding a small payload.DeleteMyListData object that holds DeleteMyListBody and DeleteMyListItem as @Serializable data classes. The request file then imports from it, aliasing DeleteMyListItem as MyListItem so the rest of that file can stay as it is. The test also needs network.ApiEnvironment to build requests against a base URL, so I'm writing a minimal one that only exposes baseUrl().

The new test in MyListRequestTest calls applyMultipleDelete with the IDs "3" and "1". It checks that the encoded path is /api/my_list_items. It then serializes the body with kotlinx Json and compares the result to the exact string {"data":[{"id":"3"},{"id":"1"}]}. An exact string match pins down the key names, the order of the IDs and that no extra fields are sent. The cast of request.body assumes setBody stores the object itself, which I still need to confirm.